The network connectivity checks in SecurityCodeActivity, which guard the phone-number and email verification-code paths, still go through the old `app.listener.NetworkUtils` helper. Other screens such as MenuActivity, MyChallengeFragment and HealthyStockMarketFragment are moving to `app.listener.NetworkUtils2`. This activity should follow so the app uses one connectivity helper consistently.

Today SecurityCodeActivity imports `app.listener.NetworkUtils`. It calls `isConnected(SecurityCodeActivity.this)` in two validation branches. In the phone path, the check runs after the `isPhoneNumber` test. In the email path, it runs after the length-over-32 and `RegexUtils.isEmail` test. Each branch posts "暂无网络连接" and returns false when the device reports no network. The related fragments and MenuActivity are switching to `NetworkUtils2`, so this class would be left as a remaining user of the old helper.

I'll swap the import and both call sites to `NetworkUtils2.isConnected`, keeping the same Context argument, message and return values. That means `NetworkUtils2` has to expose a static `isConnected(Context)` like the old one. HealthyStockMarketFragment already calls `NetworkUtils2.isConnected`, so that method exists there and there is no need to switch method names here. Other files may still import the old class and need a look. A test should pin down that with no connectivity, both validation paths post the no-network message and return false, and with connectivity they proceed as before.